Several list screens hard-code a page size of 10, and they repeat it in more than one place. In EveryOnePlayActivity, the "played by everyone" list uses it both in its request and in its end-of-list check. H5 game comment screens do the same. If someone changes one copy and not the others, the last page is detected wrongly. The page size should be defined once and shared so all copies stay in sync.

In EveryOnePlayActivity, the request built for GetHumanPlayedGameListRequest calls setPageSize(10). Later, the callback passes a separate literal 10 to CommonUtil.isExceedingPageLimit(total, 10, currentPage) to decide whether to stop loading and disable load-more. A comment already warns that these two values must match. Nothing enforces that, so the warning is the only protection. The same pattern appears in H5GameAllCommentActivity, where onResume also compares commentList.size() against 10. It also appears in GameDetailActivity's comment request.

I'll reference a shared Constant.PAGE_SIZE from com.ixrivik.gameleader.util.Constant in both places in this activity. I'll reword the comment so it no longer names 10. I could use a local private static final field instead, but that only fixes this one file. The comment screens share the same server endpoint and the same assumption, so one project-wide value is the better choice. It should probably stay 10, so that behavior does not change.

The other activities get the same replacement, with the Constant import added to each file. A test should confirm that the request's page size equals the value passed to isExceedingPageLimit. It should also confirm that load-more is disabled exactly when isExceedingPageLimit returns false for the final page.